String checks across the codebase go through an opaquely named helper, `b.a.a.b.h`, with single-letter methods. Here they appear as `b` and `d`. Call sites like `h.b(url)` and `h.d(url, ITEM_URL)` give no hint of what they test, so readers keep having to look up whether a call means blank, empty or prefix match. The store activity and the other callers should instead use a recognisable, well-documented string utility, with method names that state the check. Behaviour must stay exactly as it is now.

In the item store activity, the intent handling takes the intent's data string. If `b.a.a.b.h.d(url, ITEM_URL)` is true, it rewrites `ITEM_URL` to the store host. Otherwise it falls back to the store home when `h.b(extra)` holds or the extra is not a store host. The URL-loading path checks `!h.b(url)` before stripping the query string, and the gift result path checks `!h.b(type)` before building the `send_gift` script. From how these calls are used, `d` reads like a null-safe starts-with and `b` like a null-safe blank check. That is an inference from usage, and I still need to confirm it against the helper itself before relying on it.

I'll switch these calls to Apache Commons Lang 3 `StringUtils`, using `startsWith` and `isBlank`. They are null-safe, their contracts are documented, and the names explain the intent at the call site. I could wrap the helper in a local, better-named utility, but that only adds another in-house class. The edge cases to watch are null and whitespace-only input. `isBlank` treats whitespace-only strings as blank, and `startsWith(null, prefix)` returns false. If `b` really means blank rather than empty, those semantics carry over unchanged. If it only means empty, whitespace-only extras would now fall back to the store home, so confirming the helper matters.

The same swap applies to every other caller of `h.b` and `h.d`: the settings adapter, the digest hashing, the scheduler item listener, GCM registration, profile name saving, the MIME type mapping, the application's build type, the item resource, query parsing, the HTTPS rewriter, the lottery item, the host manager and the network address helper. Files that imported `b.a.a.b.h` switch to importing `StringUtils`. Some call sites use the fully qualified name instead. The lang3 dependency also needs to be on the build path, which I still have to check. Tests should pin null, empty, whitespace-only and normal inputs for both checks, and the `ITEM_URL` prefix rewrite.